The score fields on the dummy are misnamed. What is called "distance" actually accumulates points from hits, and "height" accumulates points from pickups. The level-advance check and the results screen read these misleading names, which makes the rules hard to follow and easy to get wrong. The names should say what the values really are. Behaviour must not change.

In GameScreen, the advance check passes when timeBonusLeft is zero or below, or when actors[0].distance is at least timeBonusLeft. It fails if thresholdB is positive and actors[0].height falls below it. The results form shows distance under label 129 and height under label 130. In Dummy, though, "distance" grows by an impact effect value and "height" grows by the per-kind pickup table. So both names describe something they are not. The table itself is oddly called keyframeCounts, even though it holds the pickup values 10000, 20000 and 50000.

I am renaming the fields to impactPoints and pickupPoints, and the table to pickupValues. Every reader has to move together: Dummy, Dummy2's reset and score(), the score comment, GameScreen's check and labels, and RulesTest. Comparisons and operators stay exactly as they are, including the `>=` and the `<` thresholds. The existing canAdvance test, with its fields renamed, should still fail before spinCount is set and pass after, which pins down that behaviour is unchanged.